The post context menu dialog, CustomContextMenuPost, keeps its post entity, layout view and view model private, and its clipboard helper is private too. Java callers elsewhere in the post screens cannot reach these members as plain fields or a static call. That access is needed so the screens can move off the old cryptic helper classes and onto readable Kotlin interop.

Right now CustomContextMenuPost takes databaseElementItem, layout and homeViewModel as private constructor properties. copyToClipboard sits in the companion object as a private function. From Java the properties are invisible. The helper could at best be reached through the Companion instance, and only if it weren't private. The neighbouring Java handlers, such as PostDeleteHandler, are being rewritten to use Function1, Lambda and Intrinsics directly. PostListFragment is getting the same treatment: public lateinit fields plus a @JvmStatic getHomePostViewModel. This dialog should follow that pattern.

I'll mark the three properties @JvmField so Java sees them as public fields with no getters. I'll also make copyToClipboard public and @JvmStatic so it is callable as a static method on the class. Adding getters alone would bring in accessor names that don't match how the sibling Java code reads fields, so @JvmField fits better. The Kotlin behaviour of the dialog stays the same. Java call sites that use these members probably still need a look, and a compile check should confirm the static call and the field reads resolve.